When a layout sets attributes such as android:maxLength on this emoji-blocking EditText, they have no effect. The emoji filter overwrites every other input filter. The field should block emoji and still honour the length limits and other filters declared in XML.

Each of the three ContainsEmojiEditText constructors calls super and then calls setFilters with an array that holds only emojiFilter. The super constructor has already read the XML attributes, and android:maxLength becomes an InputFilter in that step. Replacing the array therefore throws that filter away, along with any other filter the framework added. That is why a layout's maxLength is ignored.

I will add one private helper that all three constructors call. It reads getFilters(), makes an array one slot longer, copies the existing filters into it from the second slot on, puts emojiFilter first, and passes the result to setFilters. Putting emoji first means the length filter works on text that has already had emoji stripped, so a stripped emoji does not use up length. When getFilters() returns an empty array, the result is the same as before: emoji only. A test should inflate the view with maxLength set, type past the limit and confirm it is capped. It should also confirm emoji are still rejected.